Opening a smart link (an http or https link on the smart-link host that carries an encoded in-app destination in its url parameter) does not reliably land users in the right place. The launcher, NBAHomeActivity, should open first. It should then route to the encoded screen, for example registration, and show a smart-linking "Opening…" dialog when no destination can be resolved.

This test class already has start-up tests that build a Session from an Intent. They check what session.top() is, call settle(), and scan session.started for a component class name. I follow the same pattern for smart links. The first URL carries a percent-encoded yc:// feature deep link pointing at YC_AUTH_SIGNUP with flowType=REGISTER. After settling, one started intent should target YCRegisterAccountActivity, and NBAHomeActivity should be on top before that. The second link, /promo over plain http, has no url parameter. It should leave the launcher on top showing the "Opening…" text, checked through Phone.texts. I don't assert any specific final screen for it.

The test should pin down four things: the launcher comes first, the nested url parameter is decoded, both http and https schemes are accepted, and the fallback dialog appears. No other code file changes here. I still need to confirm that the current launcher routing actually meets these assertions.